The type that forum card and follow-button views check their context against, to decide whether to draw a themed corner background, is named like a list view holder. It is really a screen context, so the name misleads readers. It needs an accurate name, with behaviour unchanged.

Right now `ForumCardView` and `FollowButton` both test `getContext() instanceof FeedGalleryViewHolder`. On a match they cast the context and hand it to `ThemeColors.ThemeColorsHolder.INSTANCE.createCornerDrawable`. The card uses the result as the follow button's background. The button uses it for `backgroundView`, and otherwise falls back to `AppUtils.setViewBackground` with the cached background. Since the check runs against a `Context`, the type is a page or activity, not a view holder. Anyone reading these views would guess wrong about what triggers the corner drawable.

I'll rename the type to `ForumPage` outright rather than add an alias or subtype, so only one name survives. That means the class declaration, every import and cast, the parameter type of `createCornerDrawable` (probably), and every activity implementing it all need a look. The comment in `FollowButton` has to follow the new name too.

The logic itself stays the same. A test should pin two things: a `ForumPage` context still gets the freshly built corner drawable, and any other context still gets the cached background.